Each screen that saves a category builds its own inline executor lambda that reaches into the repository's public `dao` field and picks insert or update. The repositories each declare their own `dao` field in a different way. The save path should run as one shared, reusable database write for a category, on a common repository base. Saving should behave exactly as it does today.

Today `EditCategoriaActivity` takes `categoryViewModel.repository` as a `CategoryRepository`. When `category.id == 0` it posts a lambda to `Gobbo2Database.databaseExecutor` that calls `repository.dao.insert(category)`. Otherwise it calls `repository.dao.update(category)`. The same inline-lambda pattern repeats across the setlist screens. Every repository (category, song, preferences, setlist) declares its own `dao` field by hand. I'm moving all of them onto a generic `Callback` base that holds the dao. I'm also putting the category write into a small `Runnable`, `CategoryWriteTask`, that takes the repository, the category and a kind flag: 1 inserts, 0 updates. Keeping the two branches as they are, rather than folding them into one lambda, keeps the `id == 0` decision visible here.

Because the activity now holds the repository as a raw `Callback`, the task has to cast `dao` back to `CategoryDao`. That cast only holds if the view model really hands out a category repository, which is worth checking. The toast and error handling stay as they are. A test should pin down two things. A category with id 0 must be inserted, and any other category must be updated. A wrong kind value would silently do nothing.